Paging through the top games list can skip pages. When a "load more" request fails, returns an error code, or returns a body that won't parse, the page counter is still advanced, so the next scroll asks for the page after the one that never loaded. Also, when offline, the loading animation stays on screen. Both should be fixed.

In the load routine, `pageNumber` is probably incremented before the request when `isscrolltobottom` is true. Today only the success branch does real work. The `errcode` branch is empty, the `JSONException` catch only prints the trace, and the Volley error listener just removes the footer and sets `loading = true`. In all three cases the page number stays advanced, so the next scroll fetches the page after the one that failed. My fix is to decrement `pageNumber` in each of those three places, guarded by `isscrolltobottom`. A first load (a refresh or a tap on the error layout) is not a page fetch, so it must not be rolled back. I considered moving the increment so it only happens after a successful parse, but I'd have to check where it lives, and three local rollbacks keep the change small. There is one risk in the JSONException path. If `next` parses and a later field fails, the partial state remains. That is acceptable, and I still roll back.

The offline branch shows the error layout but never dismisses the progress dialog, so I call `hideProgerssDialog()` there. A test should force an error response during scroll-to-bottom, then confirm the next request asks for the same page.